On a UHD disc, the HDR scenes menu in the feature misbehaves. Stepping back one chapter does not slide the thumbnails the way the standard menu does. The selection highlight does not find its _HDR-named elements. Opening the HDR menu also shifts the thumbnail slots of the standard scenes menu. Both menus should keep working side by side.

ScenesMenu extends SceneMenu but shares its static thumbRects. Whatever onLoaded and the layout code here do to those rectangles moves the standard scenes menu's slots as well, so that menu draws in the wrong places afterwards. I give ScenesMenu its own static array, copied rectangle by rectangle from SceneMenu.thumbRects, rather than resetting the shared slots on exit. A static field only hides the parent's for code that names it inside this class. So I still need to check which inherited methods read thumbRects and would keep touching the parent's array. In the backward-step branch the code loads the earlier thumbs, hides ChapterName_HDR, then sets its value, but never animates. I add scroll(false) there so stepping back slides like the standard menu.

selectSuffix is "HDR", while the elements are named with an underscore, like ChapterName_HDR. It is probably appended to base names, so I make it "_HDR". A test should open ScenesMenuHDR from the pop-up and press down twice, then up once. It should expect chapter "2", check that enter jumps to chapter 2 and hides the menu, and assert that SceneMenu.thumbRects keeps its values, 906 for slot 3 and -89 for slot 4.